When an appointment that has a planned package is cancelled without a write-off, the detail screen still shows the hint that completing the appointment will write a unit off the package. That hint is wrong once the appointment is closed, because nothing will be written off anymore. The cancelled appointment should keep its planned package, since the plan itself stays recorded, but the hint should disappear. The start-to-finish test for removing a planned package and cancelling should also cover planning the package again after removal. It should then check both outcomes: the plan is kept and the hint is gone.

On the appointment detail screen, the package row picks its supporting text from a `when`. If there is a linked usage, it shows the units. Otherwise, if a planned package exists, it shows `appointment_detail_package_plan_hint`. That branch never looks at the appointment's status. Cancelling without a write-off leaves `plannedPackageId` in place, so a cancelled appointment keeps telling the user that completing it will write off a unit. Completion is no longer possible at that point. The fix belongs in that condition: the hint should show only while `appointment.status.isClosed` is false.

I'd rather not clear the planned package on cancellation. The plan is still meaningful data, and changing the cancellation write path would affect more than the display. Gating the text on the status keeps the data alone and fixes only what the user sees. A completed appointment should have a linked usage, so it probably hits the first branch anyway. Still, adding the closed check means any closed state without a usage also drops the hint, which seems right.

In `AppointmentDetailJobsFromStartTest`, `removesAPlannedPackageAndCancels` currently plans, removes and cancels. It only checks that the status becomes CANCELLED. I want it to plan again after the removal, so the cancellation runs with a plan in place. It should await the plan hint before cancelling, so the test proves the hint was really there. After the cancel it should assert both the CANCELLED status and the unchanged `plannedPackageId` from the database. Finally, it should assert that no node, searched in the unmerged tree, contains the hint text. I match the hint with a substring `hasText`, because it might be merged with other text in the row. This needs the imports for `hasText` and `assertCountEquals`.

The choose, pick and confirm sequence for a package now appears three times in this file. I'll pull it into a private `planPackage(packageId)` helper and use it in the completion test too, with no change in behaviour there. The KDoc of the test should say that cancelling keeps the plan but drops the hint.